The coroutine lambdas and collectors that share a mutable node reference (failure handling, retry, page collection) hold it through an opaque holder type, Na.x_2, and read it through a field named a. They should use Kotlin's standard object reference holder consistently, so the shared state is recognisable and interoperates with other code.

Today FailureLambda keeps its captured state as Na.x_2 and reads the current ChatNode from its field a. If that value is null, s returns null and does nothing. Otherwise the node is marked as stopped. RetryLambda and PageCollector hold the same kind of holder. The callers that create these lambdas and pass one holder between them probably build it as a kotlin.jvm.internal.Ref.ObjectRef. That is the standard mutable box Kotlin uses for a captured var. So the unclear Na.x_2 type has to give way to it everywhere at once, or the constructor signatures stop matching.

I am changing the field type and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef, and the read to its element field. The null check and the stop behaviour stay as they are. RetryLambda, PageCollector and whatever builds PageLoadAction need the same swap. A test should put a ChatNode into the shared ref, run FailureLambda, and check that the node is stopped. A second test should leave element null and confirm s returns null with no effect.